When setError is called on EditTextRegular with a non-null message before the field has been drawn, it fails. This happens, for example, when a form is validated while it is being set up. The error label is only created on the first draw, so the label is still missing at that point. An error set early should be kept and appear under the field once the field is drawn. Only one label should be added to the parent. Clearing the error and showing it after the first draw must keep working as they do now.

Today onDraw inflates the view_edittext label the first time it runs, while mTxtError is null, and inserts it into the parent ViewGroup directly after the field. setError(null) already tolerates a missing label. The non-null branch, however, calls setText and setVisibility on mTxtError straight away. If no draw has happened yet, mTxtError is null and the call fails. The existing comment there admits as much.

The fix I'm choosing is to inflate the label lazily in setError when it doesn't exist yet, but to leave attaching it to onDraw. At setError time the field may not have a parent yet, or the parent may not be the ViewGroup I expect, so attaching there is the wrong moment. onDraw then needs a different guard: it should act when the label is null or when it has no parent. It should inflate only in the first case and always attach. With that, a label made early still gets inserted at index + 1 exactly once, and later draws skip it because it now has a parent. One thing I still need to check is whether onDraw sets any other label state that an early setError would lose. Text and visibility set on the detached TextView should carry over when it is attached.

On the test side, I'll pull the measure, layout and draw steps into a shared helper and add a case that calls setError("Required") before drawing. After the draw, the parent's second child should be the label with that text and VISIBLE, and the parent should have exactly two children, so the label is not added twice.